The batting titles view holder ignores a binding that the caller passes in. When the caller does not ask for inflation, the holder ends up without that binding. A caller-supplied binding should be used whenever inflation is not requested, so prebuilt rows show up correctly.

Right now the public constructor of BattingTitlesViewHolder always forwards the result of inflateBinding(viewGroup, flags) to the private constructor. The linearBodyBinding argument is never read. inflateBinding only does real work when bit 2 of flags is set. Its comment says that otherwise no binding is used. So a caller that passes a ready binding with flags lacking bit 2 gets a holder built from whatever inflateBinding returns in that case, which is probably nothing useful. The root that super receives through rootOf is then wrong.

I want the choice made at the call site. When (flags & 2) != 0, inflate as before. Otherwise, hand over linearBodyBinding. I'm leaving inflateBinding's own bit check alone. It is now redundant for this caller but harmless, and the comment above it needs updating to describe the new fallback. If bit 2 is clear and the passed binding is null, rootOf still gets null, so callers need a look to confirm they always supply one. A test should pin down both paths. With flags 0 and a given binding, the holder's root should be that binding's root. With flags 2, a fresh binding should be inflated from viewGroup's context.